The tests that check a failed or refused request keep writing their own "loading dialog has closed and the right toast showed" check. Each test file does it slightly differently, so the checks are inconsistent and easy to get subtly wrong. I want one shared, uniform check that every screen test uses.

In this test, the offline reload takes ShadowDialog.getLatestDialog() and treats it as the loading dialog. It idles until the latest toast reads "网络连接失败，请稍后重试", then asserts with assertFalse that the dialog is not showing. Other tests vary. StudySituationActivityTest waits on LoadingDialog.getInstance(...) and treats the toast as optional. OralTrackingActivityTest waits for the toast and then checks LoadingDialog. MyWordContentActivityTest and OfficialWordActivityTest also reset ShadowToast afterwards. Taking the latest dialog is fragile, because another dialog may open after the loading one.

I'll add one helper in AppTestSupport. It takes the activity and an expected toast, where null means "just wait for the dialog to close". It probably keys off that activity's LoadingDialog and resets the toast so later assertions start clean. Here I pass picker. The assertFalse import then goes unused, and the same replacement applies in the sibling test files. The helper must still pin down both things: the dialog is closed and the exact toast text is shown.